The QuavoZa row keeps showing stale labels. When a cell arrives with no module data, or with an empty list, the row keeps the labels from the previous bind. These holders are recycled, so users see content that belongs to another cell. An empty or missing list should leave the row empty.

In onBindCellData, the code parses cell.extras into IndexQuavoZaModuleViewModel and takes getYxData(). It calls adapter.setData only when the module is non-null and quavoZaList is non-empty. In any other case the adapter is never touched. Because a holder can be rebound to a different cell, the old list survives, and the existing comment even says so. The fix is to clear the adapter on that path as well, by passing null to setData. I prefer this to hiding the view or adding a visibility toggle, because it keeps the bind symmetric: every bind sets the adapter's contents.

What I still need to check is whether the adapter's setData accepts null and treats it as an empty list, rather than throwing or keeping a null reference that later breaks getItemCount. If it doesn't, I would pass an empty list instead. The comment also needs updating to describe the new behaviour. Separately, getYxData() is called on vm directly, so a null vm would probably fail before any of this; that deserves a look. A test should first bind a cell with items and then bind one with a null module, then an empty list, and assert that the adapter ends up empty each time.